The chat tab's two pages, the message list and the groups list, are currently registered at activity level instead of belonging to the chat screen that hosts them. They should be owned by the chat screen, so they follow its lifecycle and are not mixed in with the activity's other fragments. The chat UI test that opens the chat tab and reads the message list has to keep working after this.

Right now NewChatFragment.setupViewPager builds its TabAdapter on activity!!.supportFragmentManager. ChatMessagesFragment and ChatGroupsFragment therefore sit in the activity's fragment manager next to NewChatFragment, not inside it. That is wrong for pages hosted by a fragment: they outlive their host and clutter the activity's fragment list. I'm switching the adapter to childFragmentManager so the pages become children of NewChatFragment. The fixed page order, with index 0 as ChatMessagesFragment and index 1 as ChatGroupsFragment, stays as it is. Code that casts getItem by index should be unaffected, but onActivityResult forwarding probably still needs a look now that the pages are children.

ChatTest currently waits for a ChatMessagesFragment with a non-null view in home.supportFragmentManager.fragments and then takes it from there. Once the pages are children, that lookup never matches and the wait fails. So the test should find the NewChatFragment at activity level and read its childFragmentManager.fragments. The lookup has to run again on every idleUntil poll, because NewChatFragment and its pages may not exist yet right after the tab is clicked. While either is missing it should return an empty list, not throw. The test should still confirm that the page is attached with a view and that its rv_chat_member list shows exactly one row.